Other classes are being renamed so that each name says what it does, and GameScreen still uses the old names on the canvas and on the logo sprite. GameScreen needs to follow those names so the project builds again. The confirm step and the intro logo must behave exactly as before.

GameScreen has two calls that are now out of step. In the "y" branch, when MainCanvas.subtitleText equals content, it calls setLevel on the MainCanvas with lastSelected + 2, wrapping to 1 when that is above 7. It then sends the "cup" message and calls goTo. The intro loop calls logoSprite.draw with four values from introFrames, which appear to be a source rectangle within the logo image. The names elsewhere are moving the same way: ImageSource becomes MainCanvas, getData becomes getResource, table.selected becomes target. I expect the value method to be setPairSecond and the region draw to be drawClipped. I will just swap the names. The arguments, the wrap rule and the "cup" message stay as they are.

Before switching, I still need to check that setPairSecond stores the same field that setLevel stored. I also need to check that drawClipped takes the same four values in the same order and draws at the position set by setPosition2. A test should check that confirming passes lastSelected + 2, and 1 once that is above 7. It should also check that the intro layers draw the same frames as before.